The custom shape views (FrameShape, and likewise TextShape and ImageShape) read their XML attributes from the CustomShape styleable by bare positional numbers such as 0 through 7. Nothing ties those numbers to the attribute names. If the styleable's order changes, for example when an attribute is added or renamed, fill color, padding, shadow offsets and path data can silently land in the wrong fields and shapes render wrongly. NavigationBar has the same fragility. The attribute reads should follow attribute names, not positions, so they stay correct as the declarations evolve.

In FrameShape's constructor I call obtainStyledAttributes with R.styleable.CustomShape and then index the TypedArray with literals. getString(2) gives pathData, getFloat(1) and getFloat(3) give height and width, and getInteger(5, 0, 4, 6, 7) give padding, fill color, shadow color and the two shadow offsets. Those literals only hold while the generated styleable array keeps that exact order. Nothing checks them, and a mismatch doesn't fail. It just yields a default or a value of the wrong kind.

The build already generates index constants such as R.styleable.CustomShape_pathData and CustomShape_shapePadding for exactly this. Using them makes each read self-describing and keeps it valid whatever the order. I'm keeping every default and every getter type as it is (integer padding of 8 here, float padding of 4 in TextShape), so nothing changes in behavior as long as the old indices happened to match. While I'm in onDraw I'm also renaming the local matrixx to matrix. The scale and pivot math stays exactly the same. TextShape and ImageShape get the same index replacement, and NavigationBar's four reads move to its NavigationBar_* constants.

A test should inflate each view from XML with distinct values for every attribute. It should then assert that each field holds its own value: pathData, pathWidth against pathHeight, padding, fill and shadow color, shadowDx against shadowDy. Swaps between look-alike pairs are exactly what positional indexing hides. It should also check that defaults still apply when attributes are left out.